The scanning fragment uses a field named `Flag` to record whether the user has stopped a scan. The name says nothing about what it means. A reader has to trace every place it is read and written to learn that 0 means "keep going" and 1 means "the user asked to stop". This makes the background loops, the report link and the stop dialog harder to follow and easier to get wrong. The field should get a name that states its meaning. The comments that mention it should use the same name, and behaviour must not change.

Right now the fragment holds a `volatile int Flag`. Per the doc comment above it, it is set to 0 while a scan runs and to 1 once the user stops it. The package-listing loop checks `Flag == 0` before adding each entry. So do the malware-matching loop over `appList` and the file walk over `newFiles`. In all three, a value of 1 makes the loop skip its work and drain quickly. The report link's click handler opens `DetailScanReportActivity` only when `Flag == 1` and shows a toast otherwise. The stop dialog's "Yes" button sets it to 1 twice: once inside the try that cancels `myAsyncTask`, and again after that block, before returning to `MainActivity`.

The trouble is only the name. `Flag` could mean anything, and the capitalised field name reads like a type. The value is really "the user has requested a stop", so I'm renaming it to `stopRequested`. I'm keeping it a `volatile int` and leaving every comparison against 0 and 1 as it is. Converting it to a `volatile boolean` would read better, but that turns a rename into a change of type and value checks, and it risks missing a comparison elsewhere. A pure rename keeps behaviour identical. The boolean conversion can come later as its own step. The comments that say "Flag" need updating too: the ones in the package loop, the file loop and the stop dialog. Otherwise they would point at a name that no longer exists.

Since the field has package-private access, other classes in the same package could in principle read or write `Flag`. The accompanying changes to other files probably cover that, but I still need to search the project for any remaining reference before building. Anything missed would fail to compile rather than misbehave silently, which is reassuring. I also want to check strings and reflection-like uses, such as saved preferences keyed on "Flag". Any of those would not break the build but would quietly stop matching.

There are no new edge cases, because the semantics don't move. The field stays `volatile`, so the background threads still see the stop written from the UI thread. The double assignment in the dialog handler stays as it is. It is redundant but harmless, and changing it is outside the scope of this task.

For tests, the behaviour worth pinning is what the field controls. Before a stop, tapping the report link must show the toast and not start `DetailScanReportActivity`. After confirming the stop dialog, the field must read 1, the report link must open the report, and the scanning loops must stop adding packages, matches or files. If those checks pass unchanged, the rename did its job.